In the course cache manager adapter, the code that shows a replay's file size holds the value from getReplaySize() in a local named just "s", which makes the parsing logic hard to follow. Give it a name that says what it holds, without changing how the size is parsed or displayed.

Today the adapter builds liveCloudSDK, reads getReplaySize() into a variable called s, and splits it. Everything except the last two characters is parsed with Double.parseDouble as the number. The last two characters are kept as the unit. The result is shown in tvFileSize through String.format("%.1f%s"), so "12.34MB" shows as "12.3MB". The existing comment already explains that a size string not shaped this way makes the parse throw. With a one-letter name, readers have to go back to the call to know what is being sliced.

I'll rename s to replaySize, which matches the getter, and update the four places that use it. That is all. I won't add guards for short or non-numeric strings, because that would change behaviour, and this is meant as a rename only. Neighbouring helpers are getting the same kind of clean-up. A test would pin down that "12.34MB" still shows as "12.3MB".